The beauty settings dialog refers to its views through an id class named `id_2`, and the reason for that name is unclear. That class is not where the project's view ids normally live, so the dialog's lookups and its checks on which slider changed cannot be trusted to line up with the ids its layout declares. The five sliders (alpha, beta, enlarge eye, shrink face, sharpen) need to resolve against the project's regular view ids. Each slider should then apply its own effect, update its own value hint and position that hint, with the same behaviour as intended today.

Today `initViews` looks up five hint TextViews and five SeekBars through `R.id_2`: `text_alpha`, `text_beta`, `text_enlarge_eye`, `text_shrink_face`, `text_beauty_face_sharpen`, and the matching `seek_*` ids. The dialog registers itself as the change listener on each bar. The same `R.id_2` constants then drive four branches of logic. `onProgressChanged` maps each bar to an effect key (alpha 1000, beta 1001, sharpen 1002, shrink face 1003, enlarge eye 1004, and 1000 when no id matches) and writes the progress into the right hint. The start-tracking handler sets the hint's alpha back to 1, writes the text and starts the even-indexed animation. The stop-tracking handler starts the odd-indexed one. `updateHintPosition` sets the hint's left margin so it sits centred over the thumb.

The weak point is the class these ids come from. Android generates view ids from `@+id/...` declarations into the `R.id` nested class. The name `id_2` is unclear and does not match that convention. Either it fails to resolve at build time, or it holds values that need not match the inflated layout. If they don't match, `findViewById` can return null and the `setOnSeekBarChangeListener` calls would crash. Or every comparison could miss and quietly fall back to effect key 1000 with no hint updated. Pointing every reference at `R.id` ties the dialog to the ids its layout really declares.

I could keep `id_2` and make it an alias for the real ids. That would only preserve a confusing name and add a second place that can drift. I also won't convert the if/else chains into a `switch`. If this code ends up in a library module, `R.id` fields are not compile-time constants, so case labels would not compile there. The existing chains work either way and keep the change to a plain rename. The key mapping, the animation indices and the margin arithmetic stay as they are.

On edge cases: the fallback to key 1000 for an unknown bar is unchanged, and so is the reset of alpha to 1 before the fade-in. `updateHintPosition` still divides by `seekBar.getMax()` and uses widths that are zero before layout, so the hint's early position stays the same. The renaming only holds if the layout really defines all ten ids under exactly these names. I still need to check that, since a typo there would turn into a null view at runtime rather than a build error.

Beyond this class, other code probably references `R.id_2` the same way and needs the same fix. Whatever defines `id_2` should go once nothing uses it, so the two id sources cannot be mixed again. The layout this dialog inflates also needs a look to confirm its `android:id` entries match.

A test should inflate the dialog and assert that all ten views resolve to non-null. It should then move each bar and check three things. The expected key (1000, 1001, 1004, 1003 or 1002) reaches the effect handler. Only that bar's hint text changes. The hint's `leftMargin` follows the progress offset. A start-then-stop tracking sequence per bar would pin down which of the ten animations each one uses.